The Robolectric test helper that starts CATInspect runs on a device with no mounted external storage. Tests that use it may not match how the app behaves on a real phone, where storage is normally mounted. Starting the app should always happen on a device whose storage is mounted.

Right now Page.start() clears RecordingWebView.LOADED, builds the CATInspect activity with Robolectric and wraps it in a Page. It never sets the external storage state, so the app starts with whatever Robolectric's ShadowEnvironment gives by default. That is probably not "mounted". If the Application or activity checks Environment.getExternalStorageState() during startup, it would take the no-storage path. Tests would then exercise a device state that real users rarely have. I am inferring this from the other changes, and the app's startup checks still need a look.

The fix I prefer is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), before the activity is built, so the Application sees the state from its first moment. Putting it in the shared entry point is simpler than repeating the call in every test. It also documents the assumption in the Javadoc. If a test later needs unmounted storage, it can build the activity itself. Tests should pin down that startup goes down the mounted-storage path.